The withdrawal verification screen opens with nothing to fill in. It receives the withdrawal token, but it shows no page where the user can enter a verification code, so a withdrawal started on the previous screen can never be confirmed. The screen should offer one page for each verification method the user has bound: email code, SMS code, or Google authenticator. Each page should carry the token so it can submit the withdrawal and move on to the progress screen. When only one method applies, the tab strip should stay hidden.

Today the activity sets up a view pager and a tab layout from two lists, `mFragments` and `titleList`. In the view setup it reads the "token" extra into a `Bundle`, turns off paging by swipe, and hides the tabs when `titleList.size() <= 1`. Nothing ever adds anything to either list, so the adapter reports no pages and the screen is empty. The bundle holding the token is built and then dropped.

The adapter and tab code also rely on members whose names are unclear: a `y_2` base class, `tab.c`, `tabLayout.i(...).b()` and `tabLayout.M.add(...)`. They are hard to read and depend on internals of the libraries. While I am here I will switch to the public API: `FragmentPagerAdapter` with the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant in place of the bare `1`, `tab.getPosition()`, `getTabAt(...).select()` and `addOnTabSelectedListener`. The tab callback should behave the same, just be legible.

For the pages I add one per method, guarded by the flags on `userInfo`: `getHaveEmail()`, `getHavePhone()` and `getGoogleBind()`. The Google flag goes through `Boolean.TRUE.equals`, because it is probably a nullable `Boolean` and unboxing it directly could throw. A small `addPage` helper keeps the three branches short. It sets the fragment's arguments, adds the fragment, and adds the title string. It gives each fragment its own copy of the bundle via `new Bundle(bundle)` instead of sharing one instance between three fragments. I considered a single fragment that switches on the method, but separate fragments per method fit the one-page-per-tab shape the activity already has, and each one has its own send button and code field.

On edge cases: if `userInfo` is null, no pages are added and the screen stays empty as it does today. Where `userInfo` gets filled before this point still needs a look. With one method the tab strip is hidden, which the existing size check already handles. The pages have to be in the list before `initData` builds the adapter and calls `setOffscreenPageLimit(mFragments.size())`. That is probably the case if the view setup runs first, but I should confirm the base activity's order.

This depends on other pieces. The email, phone and Google verification fragments must each read "token" from their arguments, send a code, post the withdrawal, and then open `WithdrawalProgressActivity` and finish the host activity. The string resources `withdraw_verify_email`, `withdraw_verify_phone` and `withdraw_verify_google` and the fragment layouts also need to exist.

A Robolectric test should run the whole flow. It prepares a withdrawal, reaches this screen, and checks that the email page is present for a user with an email bound. It then requests the code, enters it and submits, and asserts that the progress activity opens with the success tip. That pins down both that the pages are built and that the token reaches the fragment.